The index bar still uses older helpers from the shared `unnamed` utility package: an integer-argument dp conversion for text size and circle radius, and a custom rounding helper when it computes its default text size. Those helpers are being consolidated, so the index bar should use the float-based dp conversion and standard rounding. Sizes and drawing should look the same as they do today.

Right now `IndexBar` calls `DimenUtil.dp(13)` to set `drawPaint.textSize` when it draws each letter. It calls `DimenUtil.dp(10)` for the radius of the highlight circle drawn at `circleCenterX`/`circleCenterY`. In `init` it computes the default text size with `MathUtil.round(11f * DisplayUtil.scaledDensity + 0.5f)`. These are the only places in this view that depend on `MathUtil` and the int-argument `dp`. Since the utility layer is being cleaned up, I want this view to use `DimenUtil.dpToPxF` with float arguments and plain `Math.round`. After that, the `MathUtil` import can go.

`Paint.textSize` and `drawCircle`'s radius both take floats, so `dpToPxF(13f)` and `dpToPxF(10f)` should fit directly. I still need to check that `dpToPxF` returns the same value the old `dp` did, and does not round differently. Otherwise letter size or circle radius could shift by a fraction of a pixel. `Math.round(Float)` returns an Int, and the existing `.toFloat()` keeps the type the same. Whether this matches `MathUtil.round` exactly, including the extra `+ 0.5f`, is worth confirming so the default size does not change. Other callers of the removed helpers probably need the same update. A test should check that the text size and circle radius come out the same on a few densities.